The searchable section dropdown misbehaves once a filter is applied. The list shows as many rows as the full, unfiltered set. Rows beyond the matches show stale text left over from recycled views. When a search has no matches, the previous results stay visible. Once the "Section ..." placeholder row has been collapsed and disabled, recycled rows stay collapsed and disabled even for real entries. The dropdown should show exactly the filtered entries, should be empty when nothing matches, and every real row should display normally at full height.

Right now getCount and getItem read from list while getView draws text from filteredData. After a search the widget asks for list.size() rows. Positions at or past filteredData.size() skip the text-setting branch and keep whatever the recycled view held. getItem can also hand back an entry that doesn't match the row on screen. publishResults makes this worse, because with zero results it only invalidates and never replaces filteredData, so the old matches remain. The placeholder handling sets the view disabled with a height of 1 but never undoes that. A recycled row that once showed "Section ..." therefore keeps that state for any other string.

I'll make filteredData the single source of truth: getCount returns its size and getItem reads from it. That keeps count, item and drawn text consistent. It beats padding or clearing rows past the filtered size inside getView. In publishResults I'll always assign results.values to filteredData and keep the existing invalidate-versus-changed split on count, so an empty result really empties the adapter. I should check that performFiltering always returns a non-null list in values, including the no-match case. Otherwise getCount would throw.

For the recycled height, I'll record the TextView's original layout height in DataHandler when the row is first inflated. The non-placeholder branch then re-enables the view and restores that height. The class doc and inline comments need updating to match.

Tests should pin down several things. After filtering, getCount equals the number of matches. getItem(i) equals the text drawn at i. A no-match query yields a count of zero. A view reused after showing "Section ..." comes back enabled and at its original height for a normal entry.